The conversation view model keeps its collaborators and send helpers private. The send, regenerate and usage-gate code now lives in separate files of the same chat package, and that code cannot reach them. Those files need the prompt builder, the repository, the analytics/usage gate, the log tag, the pending and attempt counters, and the helpers that request an answer, send with history and update an assistant message. The screen also has no stream it can collect for chat events such as sale points and subscription prompts. Finally, the message content type has been renamed, and the answer record now needs an explicit blur flag. All of this has to compile and behave the same as before.

Today `ConversationViewModel` holds its dependencies as private constructor properties. These are `chatRepository`, `localStorage`, `chatStore`, `messageStore`, `createPromptUseCase`, `ocrUseCase`, `analyticsTracker`, `storekitManager`, `userSession` and `processAIMessageUseCase`. `tag`, `pendingCount` and `maxInputLength` are private too, and so are `requestAnswer`, `sendWithHistory` and `updateAIMessage`. That was fine while the whole send flow lived inside the class. The flow is now spread over top-level functions and extensions in the chat send package. Examples are the snap-send coroutine calling `createPromptUseCase.buildMessages`, callback classes calling `updateAIMessage`, a resend helper calling `sendWithHistory`, and log-tag and tracker accessors. None of these can see private members, so the package does not compile.

The direct fix is to widen visibility on exactly what those helpers read. One option is to pull all that logic back into the class. That would grow an already large view model and undo the split, so I prefer opening the members. I'd consider `internal` as a narrower choice. The helpers expect plain members, though, so I'll make them public for now and note that `internal` may still be worth checking if everything sits in one module. `userSession` stays private because nothing outside uses it, and `sendJob` stays private as well.

The screen also needs a way to receive chat events. The new dispatch helper emits into a flow and also calls the existing `sendEvent`, so I'm adding a public `MutableSharedFlow<LoadProductsContinuation>` with `extraBufferCapacity = 16`. Because dispatch uses `tryEmit`, the buffer is what keeps emissions from failing while a collector is slow. There is no replay, so an event emitted with no collector attached is lost from this flow. It still goes through `sendEvent`, so the existing path keeps working. Next to the flow I'm adding a public `attemptCount`, which counts sends since the last completed gate run. The gate code resets it.

A few type-level adjustments follow from other changes. The message type enum is now `ContentType`. I'll import it under the old name `MessageType`, so the existing references in this file stay unchanged. In the `OpenRoomChat` branch the state now wants a mutable list, probably because the state's messages field is typed that way. I'll pass `messages.orEmpty().toMutableList()`, which also gives the state its own copy instead of the stored list. The answer record built with `topicInfo` after a reply now requires `isBlurResult`. A freshly answered reply is shown in full, so I pass `false`.

Edge cases: `updateAIMessage` keeps its documented behaviour. It only changes an assistant message at the index, empty text removes it, and an out-of-range index is logged while state is left alone. That matters more now, because outside callbacks pass their own indices. The null room-chat messages case still yields an empty list through `orEmpty()`.

Tests should check several things. A collector on the events flow receives what dispatch emits, and a burst of events within the buffer does not drop any. Opening a room chat with no stored messages yields an empty message list. The answer record after a completed request carries `isBlurResult` as false. `updateAIMessage` called from a callback with an invalid index leaves state untouched. A compile check of the send package against the widened members is the main guard.